The BoxManager collection that holds the parsed VOD menus (types "1", "2" and "3", loaded at device startup) is exposed under a "listener" name. That is misleading. Nothing in it is a callback or event listener. It is the list of VOD category menus that the menu screen, notification screen, login flow and detail screens search by title or type to pick a menu index. The name leads readers to look for event wiring that does not exist. The accessors and the nearby comments should describe these entries as VOD menus. Behaviour must stay exactly the same.

In this fragment, every tab handler that opens VOD content calls appController.getListeners() and gets back a List<ListResult>. It loops over the whole list and compares getTitle() against "1", "3" or "2", keeping the last match and its index. It then checks that the match exists and has items before it sets the menu index and moves on. If nothing matches, one path leaves s at 0 through a null check. Another relies on an empty catch around lr.getItems().size(). A third tests lr == null directly. In each case the no-data toast appears. The entries are filled in DeviceLoadTask.loadVodMenu through addListener(new ListResult(index, VODMenu)), once for each menu type from 1 to 3. So the list is clearly a set of VOD menus, and "listener" describes nothing about it.

That naming is the whole problem. The comments here say "a missing listener" and "the last listener with a matching title". A reader could fairly think some observer has failed to register, when the real case is that a VOD category did not load or is empty. I want the accessor names and the comments to say what the data is.

I will rename the read accessor to getVodMenus() and the append to addVodMenu(). The fragment's loops, title comparisons, index choice and toast paths stay the same. I'll also bring the comments into line so they talk about VOD menus. I am leaving the local variable named `listeners` as it is, because renaming it would touch many more lines and it is only local. I considered keeping getListeners() as a deprecated alias. I decided against it. With two names for one list, the confusion I'm trying to remove would survive, and every caller is inside the app anyway.

Other call sites have to move at the same time or the build breaks. These are DeviceLoadTask, where the lookups and loadVodMenu live, and VODMenuActivity, which indexes the list by the parsed menu index. NotificationActivity and LoginTask each do three type lookups. VODMovieDetailActivity and VodMovieDetailFragment iterate over the list or read its size. BoxManager itself needs the renamed methods, and I have to check it for any other method or field using the old name. Before I finish I'll search the project for remaining getListeners or addListener calls on BoxManager. I need to be careful to leave alone any addListener that belongs to Android views or other real listener APIs.

A few edge cases have to behave exactly as before. The last match must still win when titles repeat. The menu index must still be the position in the same list that VODMenuActivity later reads through the renamed getter. Otherwise the index would point into a different collection. The three different missing-menu paths must still end at the toast without crashing. The rename does not change the order in which loadVodMenu appends entries, so positions should stay stable.

For tests, I'd fill BoxManager with ListResult entries through addVodMenu and check three things. First, getVodMenus returns them in insertion order. Second, the title search picks the highest matching index. Third, a missing or empty type leads to the no-data path. An end-to-end check should also confirm that the index stored by this fragment resolves, through getVodMenus in VODMenuActivity, to the same ListResult.